When one TAM connector instance runs a second aggregation, it returns nothing or stale results. The reason is that the flags marking a listing as already done stay set after the first run. Each group or account aggregation on the same instance should list again from scratch and return the full set. Interleaved or repeated aggregations need to stay correct.

TAMConnector keeps two flags, userAggrinProgress and groupAggrinProgress. Once the listing step runs, a flag is set so that later page calls only drain the backlog and do not list again. Nothing clears the flags when a new aggregation starts. On a reused instance the second iterate for the same object type therefore skips listing and drains an empty or stale backlog. The fix is to reset both flags inside iterate, before the objects map is read, so every aggregation begins fresh. I also need to update the field comment to say that iterate clears them.

I reset both flags, not only the one for the current type. Alternating group and account runs must each start clean, and clearing the other type's flag costs nothing. The test configures one instance with account and group schemas and iterates group, account, group, account. It checks that each pass returns the full count for its type, 2 groups and 3 accounts in the fixture. That pins down both the repeated aggregation and the interleaved one.